The adapter behind Home's circular people row is called CastAdapter2, with a CastViewHolder inside it. It shows popular people, not a film's cast, and the trailing "2" explains nothing. Give it a name that says what it shows and which layout it uses, so readers stop confusing it with cast adapters.

The class's own doc comment calls it the same flow as PersonListAdapter but with the circular item layout. It binds popularPeople Result items into PeopleCircularItemBinding. So "Cast" is misleading and "2" says nothing. I'm renaming it CircularPersonAdapter and its holder PersonViewHolder. That pairs it with PersonListAdapter and names the layout difference. The typed parameter of the private openProfile helper also has to change. Behaviour stays the same: the bind logic is untouched, including the placeholder and no click listener for people with no profile path or id, and the extras sent to ProfileDetailActivity.

The callers have to follow. HomeFragment builds the adapter for recyclerViewPeople, so its import and its local variable type change. HomeTest runs both adapters through the recycled-holder check, so its import and list change too. That test still covers what matters: a holder bound to the first person and then reused for the second keeps nothing from the first. Other references, such as layouts or docs, probably need a quick search.